The identity-approval screen in the withdrawal flow no longer builds against the current shared library and presenter contract. The base fragment, span-text helper, fragment navigation call, API provider accessor and several presenter operations it uses have all been renamed or reworked. Sibling screens such as the CI report and withdrawal status pages are being brought up to date in the same way. This screen needs the same update, with no change in what the user sees: liveness check, card photo recognition, the struck-through contract text, saving identity, and moving on to the info-auth step.

Today `ApproveMsgFragment` extends the raw `AbsFragment`, and `createPresenter()` returns a plain `LifecyclePresenter`, which is built by `buildPresenter()` through `ApiProvider2.getService()`. Every call into the presenter casts `presenter` to `ApproveMsgContract.Presenter` and uses the old operation names. A successful liveness event calls `uploadFacePicture`, the restore path calls `downloadPictures`, a card photo result calls `recognize`, and the confirm dialog calls `saveIdentity`. The contract label is styled with `StrikethroughBuilder`, and after a save the fragment goes to `InfoAuthFragment` through `startFragment`.

The library side has moved on. `AbsFragment` now takes the presenter type as a type parameter, so the `createPresenter()` override has to return that type and not `LifecyclePresenter`. The span helper is now `SpannableBuilder`, the base class's navigation method is `replaceFragment`, and `ApiProvider2` exposes a per-domain accessor, `getIdentityService()`, for this presenter's service. The contract also renames the four operations to `checkLiveness`, `loadIdentityPics`, `recognizeImage` and `saveIdentityApprove`. None of these renames should change behaviour, so I only repoint each call site and keep the arguments exactly as they are.

I could keep the class raw and leave the override returning `LifecyclePresenter`, but that override probably no longer matches the generic base. I could also add small forwarding methods under the old names, but that only postpones the rename and leaves two vocabularies in the code. Parameterising the class as `AbsFragment<ApproveMsgContract.Presenter>` matches what `GetCIReportFragment`, `WithdrawCashStateFragment` and `PersonalCenterFragment` get, and it makes `createPresenter()` return the contract type directly. With the typed field, the existing casts become redundant. I leave them in place so this edit stays limited to the renames, and they can be cleaned up separately. The `LifecyclePresenter` import then has no use and goes.

A few things need checking, not assuming. `getIdentityService()` has to return the service type that `ApproveMsgPresenter`'s constructor takes. `replaceFragment(..., false)` should treat the back stack the way `startFragment(..., false)` did, so pressing back from the info-auth step still behaves the same. `SpannableBuilder.create` still has to offer `setStrikeRange` and `setColor` with the same signatures. The span still runs from `originStr.indexOf("相")` to the string's end. If a translation ever drops that character, the start index becomes -1, and that is unchanged by this work. The recognition path still calls `resetSignature()` before the presenter call, so a new card photo clears the signed state first.

The other fragments on the same base class get the matching treatment: the generic parameter, a typed `createPresenter`, the `replaceFragment` rename, and the `ApiProvider2` accessor rename where they use one. Any remaining subclasses of `AbsFragment` across the project probably need the same edit before the build is green, so a search for raw `extends AbsFragment` is worth doing.

Tests should check the flows, not the names. A successful `LivenessResultEvent` must reach `checkLiveness` with the picture content, and a failed one must only show the "人脸识别失败，请重试" toast. A card photo result must reset the signature and then call `recognizeImage` with the side name and image path. Confirming the name must call `saveIdentityApprove` with the shown name, the front label text and the credit channel. After a save, step title 2 is set and `InfoAuthFragment` is shown with the customer's mobile auth flag. Finally, the contract label's strike and colour span should cover the range from the first "相" to the end.